In FavoriteAppDao_Impl, the suspend-bridge methods insert and deleteByPackage name their Continuation parameter "p1", which says nothing about what it is. Rename it so the code reads clearly and matches the purpose of the argument, with no change in behaviour.

Right now insert and deleteByPackage each take a Continuation argument called p1 and pass it straight through as the last argument to CoroutinesRoom.execute. The name is unclear. A reader of this Java DAO implementation has to work out that p1 is the coroutine continuation that hands back the Unit or Integer result. Calling it continuation states its role. Both methods already use descriptive names for their other parameters, app and pkg, so the rename also makes each signature consistent.

This is a pure rename. I change the parameter in each signature and in its one use at the end of the execute call. The transaction flag, the Callable bodies and the return types all stay as they are. A parameter name is not part of the Java override contract, so the FavoriteAppDao interface and its callers need no edits. There is nothing new for a test to pin down. The existing DAO tests covering insert-as-upsert and delete by package should pass unchanged, and the build only needs to compile.